The push notification validator locates parts of the parsed statement by raw integer node types: 40 for the recipients, 500 for the message, 51 for the view. Its class comment also calls the statement "node 238". These numbers mean nothing to a reader. They also silently break whenever the grammar is regenerated and token numbering shifts. The validator should refer to these node kinds by their grammar names. Its validation, analysis, syntax and JSON output should behave exactly as before, so the code stays readable and keeps working against the grammar that actually produced the tree.

Today PushNotificationValidator calls getFirstChildWithType with bare integers. It uses 40 to find the recipients subtree, 500 for the message and 51 for the optional view. It does this in validate, analyze, getSyntax and getJSON. The comment on the class describes the statement as node 238. Nothing ties these numbers to the grammar. If ApplicationParser is regenerated and the token indices move, every lookup either returns null or matches the wrong child, and nothing in the source would show why. The sibling validators share the same habit, and so does the shared helper validateRecipientsAndMessage in StatementValidatorImpl, which also looks up 40 and 500.

The fix is to name each node type by the constant the ANTLR-generated ApplicationParser already exposes. That means ApplicationParser.TO, ApplicationParser.MESSAGE and ApplicationParser.PUSH_VIEW, with the class comment saying PUSH_NOTIFY. This needs an import of com.zoho.workengine.parser.grammar.ApplicationParser. I could instead introduce local named constants in this class or in StatementValidatorImpl. That would only copy the numbers again and leave them free to drift from the grammar. Referencing the parser's own token constants keeps a single source of truth, and the compiler catches any renamed token.

The behaviour must stay the same. I need to confirm that ApplicationParser.TO, MESSAGE and PUSH_VIEW currently equal 40, 500 and 51. If any differs, the old code was already looking at the wrong type, and swapping in the name would quietly change behaviour. That needs to be understood before it lands, not papered over. The null handling stays as it is. validate still throws missingViewInPush when the view child is absent. analyze, getSyntax and getJSON still treat the view as optional and skip it when null. analyze still assumes the TO and MESSAGE children exist, which is reasonable since validate, through validateRecipientsAndMessage, has already rejected trees without them.

The same replacement belongs in the other places that use these magic numbers, so the codebase ends up consistent. SMSValidator needs TO, MESSAGE and CONNECTION in place of 40, 500 and 56. StatementValidatorImpl needs it in validateRecipientsAndMessage, in getClientTaskTree's check for type 22 (CLIENT_TASK) and in the comments around getRecipients. RecoverStatementValidator needs TRY, CATCH, CATCH_VARIABLE, CATCH_BLOCK and STATEMENTS in place of 183, 184, 186, 187 and 6. Comments that cite node numbers should use the token names too, so they don't go stale the next time the grammar changes.

Other validators likely carry the same pattern and still need a look. A search for getFirstChildWithType and getType() followed by a number literal across the validate package should surface them. I should also check that every name I use really is a token in the grammar, since ANTLR only generates constants for declared tokens, and that the numeric ones in comments line up with the names I substitute.

For tests, the useful thing to pin down is equivalence. Parse a push notification with recipients, a message and a view, and assert that getSyntax and getJSON produce the same strings as before, including the view value. Then parse one without a view and assert that validate still raises missingViewInPush while getJSON omits the view key. A statement missing its recipients or message should still fail with missingToInMail or missingMsgInMail. A small assertion that the parser constants match the expected node kinds in a sample parse tree would also guard against future grammar shifts.